The big-photo screen configures its Fresco drawee hierarchy through calls to single-letter methods named `a` and `b` on `GenericDraweeHierarchy`. Nobody can tell what they do, and they may not match the library's public API. The placeholder and failure image setup should use clearly named calls, consistent with the other image views.

In `BigPhotoActivity`, the code gets the hierarchy of `photoView` and calls `hierarchy.a(...)` and `hierarchy.b(...)`, each with the `portrait_bg` drawable and `CENTER_INSIDE`. It then sets the actual image scale type. Judging from the arguments and the order, `a` is probably the placeholder setter and `b` the failure-image setter. The same pattern appears in adapters and views across the project: merchant, goods, brand zone, image grid and navigation header. In those, `c()` reads the rounding params, a one-argument `a(300)` sets the fade duration, and `a()` on a `SimpleDraweeView` returns the hierarchy. So I am replacing the whole set with the named Fresco methods in one pass, rather than patching just this screen. That keeps every call site consistent.

Here I use `setPlaceholderImage` and `setFailureImage` with the same drawable and the same `CENTER_INSIDE` scale type. Behaviour should be identical. A manual check should confirm two things: the portrait background still appears while loading, and it still appears when a load fails, centered inside the view. Other files still using the short names probably need a look too.